The login funnel analytics class is called LoginStatistics2. The name says nothing about what it does and suggests an older version still exists. Give it a descriptive name so readers of the login fragments and SSO callbacks can tell at a glance that these calls record funnel steps.

In PhoneVerifyFragment, the step-2 "PHONE" event goes through LoginStatistics2.logStepEvent, passing the activity cast to Account, success, duration and an extra JSON string. That string falls back to "" when building the JSON throws. The class's own doc describes it as login funnel logging, so LoginFunnelStatistics says what it is. I'm doing a plain rename rather than adding an alias or wrapper. A deprecated forwarding class would leave two names for the same static sessionId and sourceType state and keep the confusion alive.

The rename touches every caller. That means the phone and email login and verify fragments, PasswordFragment, UserNameFragment, ActivityResultHandler and StatisticsLoginCallback, including its doc comment. Any caller I miss fails to compile, so a successful build is the real check. Behaviour stays the same. Step numbers, the source strings and the empty-string fallback are untouched. I'm not fixing the quirk that sessionId is never assigned here.